When a user picks a date in the date pickers and is in a time zone behind UTC, the stored day can come out as the previous day. The picked day should stay exactly as picked, whatever the device's time zone, so saved dates match what the user chose.

The date pickers return the chosen day as epoch milliseconds at UTC midnight. The class holding our static helpers, DateTimeFormatUtils, only has getEntryPoint right now, so there is no shared conversion. Callers probably turn those millis into a date with the system default zone. West of UTC, midnight UTC falls on the previous evening locally, which shifts the day back by one. I'll add a static helper that builds the LocalDateTime from Instant.ofEpochMilli with ZoneOffset.UTC, because the picker's value only means something as UTC. Converting with the local zone and then adjusting the offset would get fiddly around DST changes.

The call sites that turn picker output into dates still need a look, and they should switch to this helper. A test should run the conversion under a zone behind UTC and one ahead of UTC, and check that the UTC midnight of a given day comes back as that same day at 00:00.